When the slot reels stop and no pending draw is left, the presenter throws away the draw already held in the slot cache and fetches a new one. The prize shown can then differ from the draw the reels landed on, and a held result is wasted. When no draw can be had, for example offline, the player should be offered a retry that goes on to a real draw once the server answers. A claimed slot prize should also count as a play of the slot machine, so the detail page and the service see it.

Today, when `SlotDataPresenter` has no `pendingSlot`, it calls `slotCache.reset()` and binds the returned task with the current slot args. `ResponseCache.reset()` first sets the in-memory value to null and then returns a task whose `doWork` loads a fresh answer and stores it. Whatever draw was in memory is gone before the task even runs. The reels were stopped against that draw, so the prize shown afterwards is not the one the player saw coming. Also, `doWork` declares `throws Exception`, so a failed load reaches the task as an error rather than as a plain empty result.

The cause is in `ResponseCache.reset()`, not in the presenter. The presenter's intent is "give me the draw for this spin." I keep the call site and change `reset()` to mean "the answer in memory, loading one only when there is none." The other choice would be to read `memory.value` directly in the presenter and fall back to `reset()` only when it is empty. That would spread the cache's internals into callers and keep the drop-then-load behaviour that surprises here. A load failure is logged with the cache's name and gives null. The presenter can then treat "no draw" as one case and offer a retry. I still need to check that it does: that a null result leads to the "retry" view call and not a crash or a silent nothing. I also need to check any other callers of `reset()` that relied on it forcing a fresh load. Those would now need to clear memory themselves, probably through the `reset(value)` overload, which the test uses. The comment in `SlotDataPresenter` should also describe taking the held draw rather than loading a new one.

Edge cases: the held value can be null because nothing was loaded yet, or because someone reset it to null. Both load. A failed load must not store anything, so the next stop tries again and does not keep handing out null. Once the held draw is consumed, the cache has to be cleared for the following spin. How that happens in the claim path still needs a look.

On claiming, the prize's `lotteryInfo.lottery_id` should be the id of the slot custom event. The slot records in `Components` should then show one play for that event at the prize's time. That is where the detail page and the service read plays. Whether the claim path records it already, or needs wiring, I need to check.

The test should pin down several things. After the pending draw, seeding the cache with a known `SlotResult` makes the second stop show exactly "win" plus that draw's `rewardId`. A claim records one play under the slot event's id. In a separate test, an empty cache with the server offline leads to "retry", and going back online makes the next stop show a win as the third call.